The chat database class no longer lines up with the rest of the chat module. Its DAO getter still hands out the old IM DAO types, which have since moved to the chat app's own DAO package. Its open callback also calls a Room initialisation hook under an outdated name. And it gives no way to wipe the local chat data, for example on logout. I want the database to expose the current chat DAO, to initialise correctly when it opens, and to clear every chat table in one step.

Today the generated database class imports ImDao and ImDaoImpl from the old imsdk package. It keeps a volatile imDao field of that type and builds it lazily in getImDao with double-checked locking. The fast path reads the field without the lock, and a second null check under the lock stops two threads from each creating an instance. In onOpen it stores the connection in mDatabase, calls internalInitialize, and then runs the registered callbacks. The DAO implementation the chat code actually uses is now ChatDatabaseDao, which extends ImMsgDao. So the field, the getter's return type and the construction all have to move to those types. I keep the locking pattern exactly as it is and fix its comment so it names the right class.

The open hook is called internalInitInvalidationTracker in the Room runtime this class has to build against, so I rename the call in onOpen. The order stays the same. The connection is assigned first, then the tracker is initialised, then the callbacks run, so all of them already see a usable database. The comment gets the new name as well.

The bigger gap is clearAllTables. I add an override that asserts it is not running on the main thread, takes the writable database from the open helper, and deletes from conversations, chat_messages, user_info and message_status inside one transaction. The transaction is marked successful only after all four deletes, and endTransaction sits in a finally block, so a failure part-way leaves every table untouched. I use plain DELETE statements rather than dropping and recreating tables, because the schema and the identity hash should stay as they are. The list of tables must match the entities declared on ImDatabase. If a table is ever added there, it has to be added here too, and that is worth checking now. If any of these tables turn out to have foreign keys, the delete order or deferring the constraints still needs a look.

Alongside this, the chat message query in ChatDatabaseDao should filter on targetId, so that fetching messages for a uid actually matches on the conversation target. A test should show that clearAllTables empties all four tables and throws when called on the main thread. It should also show that getImDao returns the same ChatDatabaseDao instance on repeated calls, and that messages come back by targetId.